The recruit list screen for a shop does everything inside onCreate. It reads the intent extras, sets the title, wires up the adapter and empty view, and starts the data request in one block. Its field declarations also put annotations and types on one line. This differs from the structure the other activities are moving to. The screen should keep its behavior but follow the same parameter/view/loading separation and formatting as its sibling activities, so it is easier to read and maintain.

Right now RecruitListActivity's onCreate does everything itself. It reads "shopid" and "name" from the intent into locals, builds the title as the name (or empty) plus "招聘", creates a RecruitListAdapter in mode 1, sets it on recruit_lv with recruit_empty_tv as the empty view, and then bails out with the "数据错误！" toast if shopId is null before going on to load. GoodsDetailActivity is getting split into initParams, initView and a loadData method, with initParams and initView marked as overrides of BaseActivity hooks. I'll do the same here rather than invent a different shape, so the activities stay consistent.

Because the pieces now live in separate methods, shopId and the name can't stay locals. I'll promote them to fields, shopId and shopName, mirroring GoodsDetailActivity. Adapter creation goes in initParams so that initView can attach it. The null-shopId check stays at the start of loadData with the same toast and early return, so behavior is unchanged. The order matters: initParams must run before initView, or the shop name and adapter would be null. onCreate calls them right after ViewUtils.inject. I'll also put each @ViewInject annotation on its own line to match the other activities. A quick check should confirm that the title still reads "<name>招聘" (or just "招聘" without a name), the empty view still shows, and a missing shopid still toasts and stops without a request.